The class that wraps the persistent record store "res" is named Bootstrap. Its job is holding assets between runs: keys, versions and data, with an index read on first use. The name says nothing about that. Anyone reading ResourceManager, Resource or ImageRef sees calls like Bootstrap.findEntry or Bootstrap.write and has to open the class to learn what it does. The class should carry a name that says it is the asset store, with no change in behaviour.

Today ResourceManager goes to the store through static members of Bootstrap in several places. It calls findEntry(key) on a cache miss, and after a hit it reads the cached entry's version and data through the cache field. Object resources compare that version against advertised_version, and view resources use the data only when it is non-null. Images decode the cached bytes. The save pass calls flush() when save_view > 0. Resource.save and ImageRef.save call write. None of this logic is wrong. The trouble is only that "Bootstrap" suggests startup code, not a store of assets, so I am renaming the class to AssetStore. Its doc comment already describes it that way.

I could add an AssetStore facade that forwards to Bootstrap, or leave a deprecated alias. Either would leave two names for one thing, so a plain rename is cleaner. The class is final and used statically, which makes every call site a mechanical swap. The STORE_NAME constant stays "res", so records saved on the device under the old name still load. Besides ResourceManager, I update Resource and ImageRef. I still need to search the project for any other references to Bootstrap, including reflection or string lookups. A test should confirm that entries saved before the rename are still found and return the same version and data.